When the map shows a trip, the camera should be framed tightly around the pickup and drop-off points, not merely somewhere that happens to include them. Today a camera that is zoomed far out still counts as correct. That leaves drivers with a useless overview and lets regressions in route framing go unnoticed.

Right now MapTest only checks that `map.getCameraBounds()` contains the `from` and `to` coordinates. Any bounds wide enough would pass that check, including a world-sized view or a fixed zoom that happens to cover both points. So the test says nothing about whether the camera is actually fitted to the trip. I want it to pin down the edges of the bounds instead. The southwest latitude should be `Math.min(from[0], to[0])` and the northeast longitude should be `Math.max(from[1], to[1])`, with the existing 1e-4 tolerance. Using min and max means the assertion holds whichever direction the trip runs, so it doesn't depend on `from` being south or west of `to`.

This only works if the bounds handed to the camera are built from exactly the two endpoints. The code that frames the route still needs a look to confirm it does that. If it pads the bounds, the padding should probably go into the camera update rather than into the stored bounds. Trips that cross the antimeridian are outside what a simple min/max check can express. While I'm in the test, I'll compare the first polyline point's latitude directly against `from[0]`. That lets the `LatLng` import go, and `LatLngBounds` is imported instead.